The PlaybackController's naming is misleading and makes the seek logic hard to follow. The public setter `setProgress` really sets the player's start position. The internal flag `pendingVideoSeek` actually means "skip waiting for the next video seek". Rename both so the API and the seek path say what they do. Callers of the start-position setter must update to the new method name, `setStartPosition`. Behavior must stay identical.

Today `setProgress(long progress)` only forwards to `player.setStartPosition`, so its name and javadoc parameter suggest something it doesn't do. The field `pendingVideoSeek` is written by `setSkipVideoSeek`. It makes the seek path take the fast branch, which issues the seek without waiting for completion, when the interval is video and exact seek is off. After one issued seek it is reset to false. Reading "pending" there suggests the opposite: that a seek is outstanding.

I'll rename the method to `setStartPosition(long position)`, matching the player call, and the field to `skipVideoSeek`, matching its setter. Because the setter parameter now shadows the field, the assignment needs `this.skipVideoSeek`. Without it the parameter would assign to itself and the flag would never be set. That is the one subtle spot. The fast-path condition and the one-shot reset keep their logic under the new name. Any callers of `setProgress` elsewhere in the project probably need updating, so I'll search for them. A test should check that `setSkipVideoSeek(true)` still takes the non-waiting branch for a video interval only once, then reverts.